When a stored login's user id changes, for example after an account is rebound, the chat client and push channel stay tied to the old id. Chat and push then target the wrong user until the app restarts. The session should switch to the new id in place.

Today loginLeanCloud opens the chat client and subscribes push for the stored login's user id. Its undo method reads the user id from the stored login, so it must run before the login is cleared. After the stored login gets a new id, that undo would unsubscribe the new id, not the old one. So I need a separate reload path that starts from the live client. LCChatKit's current client knows the id it was opened with, and that is the one whose push channel gets unsubscribed. Then I close the client and call loginLeanCloud in the close callback, so the new client opens only after the old one is down.

Edge cases: if no client exists yet, I just log in. If the close fails, I log it and still log in, so the user isn't left without chat. Callers are whatever code rebinds the account. Each of them probably needs a look to make sure it updates the stored login before calling reload. A test should pin down three things: the old id is unsubscribed, not the new one; loginLeanCloud runs even when close reports an error; and with no client, it logs in directly.